The Bluetooth on/off switch on the Bluetooth page needs to be remembered, so the ticket page and the welcome page can act on it. Both of those pages read the setting as the text "true" or "false", so the switch must save it in exactly that form. The page also has to keep building against the renamed navigation field in the shared page context.

BlueToothPage builds a default AppUIContext by passing `navController = rememberNavController()`. AppUIContext now names that parameter `controller`, so this default has to follow the rename or the file will not compile. The page also seems to use Material3 components that are still experimental, probably a TopAppBar or something similar, so it needs `@OptIn(ExperimentalMaterial3Api::class)`. I still need to check which component triggers that.

For the switch, the readers on the ticket page and the welcome page fetch `PreferencesKeys.EnableBlueTooth` with a string getter. That means whatever writes the value must store a string. Storing a boolean under the same key would not match what those pages read. I'll add one small suspend helper next to `selectDevice`, `handleBlueToothEnableSwitch(preferencesManager, enabled)`. It calls `preferencesManager.editString` with `enabled.toString()`, which gives exactly "true" or "false". It is a suspend function because `editString` suspends, so the switch's callback has to launch it in a coroutine scope. The format rule goes in the helper's doc comment, so nobody later changes it to a boolean write.

One edge case is a fresh install, where the key is still unset: readers get null and have to choose their own default. Whatever the switch currently writes still needs a look, so it can be routed through this helper. A test should turn the switch on and off and check that the stored string is exactly "true" and then "false".